The activity that saves the study pad's basic settings serializes its request body with a JSON helper from one package. It also imports a second CommonUtils from another package. Other screens use other helpers. The JSON encoding of request maps should go through one shared utility across the app, so there is one place to maintain it.

Right now StudyFlatBasicSettingActivity builds a map holding "setData" and posts it to /edu/operationpad/set/pad/basesetting. The body is encoded with JsonUtils.toJson. The class also imports CommonUtils from app.common.lib.base.util. Sibling screens are in the same state: they reach for different helpers to encode, such as JsonUtils, Helpers.toJson, or an unclearly named b.a.a.a.a_2.k. I want each of them to call app.util.CommonUtils.toJson. Then the encoding lives in one spot, and the duplicate CommonUtils imports go away.

In this file that means swapping the two imports for app.util.CommonUtils and changing the one toJson call. Other CommonUtils calls in the class probably need a check that they exist on the new class. The endpoint, the token and the callback behaviour stay the same. Only the success path gives feedback. A test should check that the posted body for a given settingBean is unchanged, key for key.